The action control test answers most lesson actions but leaves three drag-based ones, 3-1, 3-2 and 11-1, unanswered. Only their layout and timing are checked today, so nobody notices if building a sentence from word clouds, or sorting pictures into two boxes, stops accepting a right answer or rejecting a wrong one. I want the test to carry each of these actions to a right answer and to a wrong answer, in the same way it already does for the tile-matching action 3-3. Then regressions in drag-and-drop scoring show up in the test run.

The test keeps an ANSWERED list of the actions it can drive to an answer, and a switch that performs the answer for each one. 3-1, 3-2 and 11-1 sit in TIMED, and 11-1 also sits in LIVE_ONLY, but none of the three is in ANSWERED. So the test never works their drag interactions. The only drag answer today is 3-3. It loops over the children of moveImageLayout and ImageLayout and computes screen offsets inline, then calls drag with a fixed grab point of 10,10.

The new cases need the same "move this view onto that view" step many times, so I'll pull it out into a helper, dragOnto. Copying the offset code into three more places would be worse. I'll also change the grab point. A corner offset of 10 px only lands on the target if the drop logic is forgiving near edges. Grabbing the view by its middle and releasing it over the middle of the target is more robust against layout sizes and hit tests that work from centres. The displacement is the target's centre minus the view's centre, both taken from getLocationOnScreen plus half the widths and heights. 3-3 will then use this helper too, so all drags behave alike.

3-1 and 3-2 are sentence-building actions. Draggable clouds (cloudMoveOne, cloudMoveTwo, cloudMoveThree) carry words, and they have to be dropped onto slots. In 3-1 the slots are cloudOne, cloudTwo and cloudThree. In 3-2 they are cloudOne, cloudThree and cloudFive. I'll write a build helper. It splits the action's answer on spaces, finds the cloud whose second child TextView shows each word, and drags it onto slot i. For the wrong answer it drags onto slot i+1 modulo the word count, which rotates every word out of place. Child index 1 as the label, and the answer being space-separated words, are assumptions I still need to check against the layouts. A word that appears twice in the answer would be dragged each time it matches, so I'll keep that in mind. The comment notes that a wrong word goes back to its place. The wrong path therefore doesn't leave the board stuck, and the existing right/wrong flow should still end the action.

11-1 is sorting. Each picture in moveImageLayout has a tag, and imageLeft and imageRight carry the category tags. For the right answer, a picture goes to the box whose tag equals its own. For the wrong answer it goes to the other box, written compactly as comparing the tag match with `right`. I'll loop from the last child down to the first. Dropped pictures are probably removed from or reordered in the parent, and walking backwards keeps the remaining indices valid.

With those cases in place, I'll add "3-1", "3-2" and "11-1" to ANSWERED so the answered-path assertions cover them. TIMED and LIVE_ONLY stay as they are. 11-1 remaining in LIVE_ONLY means it is answered through the live lesson's layout, and I should confirm the harness reaches it there.

The test should pin down two things for each of these actions. Performing the right answer is scored as right, and the rotated or swapped answer is scored as wrong. 3-3 should still pass after moving to centre-based dragging.